Null-parameter checks and null-tolerant equality comparisons across the app go through an opaque helper, J3.i_2, with unclear single-letter methods e and a. A reader cannot tell what these calls do without looking them up. They should go through the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious. Behaviour must not change.

In this renderer, drawAvatar and drawSpeaker open by calling J3.i_2.e on config and talkCharacter, with the parameter name as the second argument. Inside drawSpeaker, the guard that decides whether to rewrite the composite key hash uses !J3.i_2.a(composer.K(), currentCompositeKeyHash). From the call sites, e is the non-null parameter check and a is the null-safe equality test. The name J3.i_2 gives no hint of that. The other files that change with this one use the same two calls in constructors, equals methods and composer guards, so this is a project-wide swap rather than a local fix.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly, keeping the argument order and the parameter-name strings as they are. One alternative is to leave J3.i_2 in place and add comments. That keeps the misleading indirection, and the helper itself may still need a look to confirm it has exactly these semantics. The edge case to keep is areEqual treating two nulls as equal, though the key-hash guard never reaches it on the first composition, because composer.O short-circuits the check there. Thrown exceptions should keep the same type and message. Tests should check that a null config or speaker fails fast with the right name, and that an equal stored hash skips the write.